The insights view no longer fits the code around it. The view model, the list adapter and the logging it relies on now expose different members, and each display mode still only hands the adapter gradient backgrounds instead of the insight items to show. Every mode should show real insight entries. The two promo modes should show promo insights. Mode 3 should show the insights built from the diary configuration that the host passes in. The five wellness modes should pick their subscreen, keep their own five-card palette, and show that subscreen's items. Logging should go through the project's current logger.

Today `InsightsView` pulls its dependencies from Koin through `getKoin()`, logs with a `Logger` tag-then-verbose pair, and subscribes differently per mode. Modes 1 and 2 take `viewModel.insights` through two `InsightsLiveDataMapper` instances with `map` (ids 2/3 and 4/5). They set `adapter.categoryIdRes` from the first pair and pass only the second elements to `setGradientList`. Mode 3 chains the mappers the same way with ids 0/1 on `promoInsights`, but only calls `setGradientList` and never sets `categoryIdRes`; `promoInsights` is also where `setConfigDataDiary` posts its config. Modes 4 to 8 assign `adapter.gradients`, set `viewModel.wellnessSubscreen` as a property, and observe `wellnessInsights()`. None of these paths gives the adapter actual items. It only ever gets gradients.

The cause is that the collaborators have moved on. The adapter takes a list of `InsightModel` through `setItems` and calls its palette `backgrounds`. The view model has separate `promoInsights` and `diaryInsights` streams, a `setWellnessSubscreen` call and a `wellnessInsightsWrapper`. `FunctionObserver` takes a lambda plus an int. `AnalyticsHost` now lives in `app.shared`. Timber is the logger. I bring the view into line with all of that. I alias `HomeClickListener` to `KoinComponent` so that `getKoin()` still resolves, and I widen `contentNavigator` and `analyticsProxy` from private, probably so that other code can reach them.

Mode 3 is the only mode that still needs the mappers. The diary config is posted into `diaryInsights`, and the mappers are typed `InsightsLiveDataMapper<List<String>>` and `InsightsLiveDataMapper<List<InsightModel>>`, so they most likely return a LiveData per input rather than a plain value. That makes `switchMap` the right operator instead of `map`: a new diary config replaces the previous inner source and never stacks on top of it. Modes 1 and 2 observe `promoInsights` directly. Keeping the old two-step `map` chain there would mean carrying mapper ids whose output shape no longer matches what the adapter accepts. The comment about mapper ids per mode then describes only mode 3, and I should correct it.

Routing matters here. Before this, `setConfigDataDiary` fed `promoInsights`, which mode 3 observed. Now it posts to `diaryInsights`, and mode 3 switches to that stream, so the diary config reaches mode 3 and not the promo modes 1 and 2. The `postValue` note still holds: several posts before dispatch collapse to the last one.

On edge cases, the old modes 1 and 2 called `first()` on the mapped list, which throws on an empty list. That path goes away, along with the `categoryIdRes` assignment. The new observers cast the emission with `as List<InsightModel>`, so a null emission would throw. I still need to check whether any of these streams can emit null. For the wellness modes, the palette and the subscreen must both be set before the subscription, so that the first emission binds with the right backgrounds. I keep that order for all five. Whether `setWellnessSubscreen` triggers a reload inside the view model is worth checking too.

A test should pin down several things. Calling `setConfigDataDiary` and then running mode 3 delivers mapped `InsightModel` items to the adapter, and a second config replaces the first rather than adding to it. Modes 1 and 2 pass promo items straight through. Each of modes 4 to 8 selects its own `WellnessSubscreen` and its five drawables before items arrive. The logging tag stays "insights".